The home screen's important-documents banner query writes the class ID 3206 straight into the SQL text instead of passing it as a query argument. It should be passed as a bound argument so the statement text stays fixed, while returning exactly the same rows as today.

Today `queryImportantDocuments` asks `documentDao` for documents ordered by `PostTime` descending, limited to `pageSize`, and filtered with `eq("ClassID", "3206")`. With a plain value, ORMLite probably renders "3206" as a literal inside the generated SQL. Wrapping the value in ORMLite's `SelectArg` should make the builder emit a placeholder and bind the value at execution. That is the smallest change, needing only the import and one changed argument. Building a `PreparedQuery` once and reusing it would go further, but the fragment rebuilds the query on each call anyway, so I am not restructuring it.

The bound value is still the string "3206". Whether SQLite compares it to `ClassID` exactly as the literal did depends on that column's declared type, so I still need to check that. Ordering, limit and the null or empty handling of `_news` are untouched. A test should seed documents with ClassID 3206 and with other IDs, then assert that only 3206 documents come back, newest first, capped at `pageSize`. The app-start Robolectric test should still reach the main tab screen.